The GUI tick procedures and slot helpers are full of redundant casts such as `(int) (0)` and `(int) 3` wrapped around literal slot indices, in calls like `_slots.get(...)` and `getAmount(...)`. The pistol reload procedure has many of them, and so do the pizza-box, shop, item-display and marcher procedures. The casts do nothing, because the literals are already ints. They make long conditions harder to read and review. Remove them everywhere. Behaviour must stay exactly the same: the same slots are read and shrunk, and the same ammo limits and upgrade counts apply.

Today `PistolPendantQueCeGUIEstOuvertParTickProcedure` reads slot 0 of the open menu with `((Slot) _slots.get((int) (0))).m_7993_()`. It then checks whether the item is `MUNITION` or `UPGRADE`. For ammo, it shrinks slot 0 by one with `m_6201_(1)` and increments `munitionDePistol`, unless the count already meets `MaxBulletPistol`. For upgrades, it compares `getAmount((int) (0))` against 4, 3, 2 and 1. Each tier consumes that many items and raises the maximum to 128, 96, 64 or 32 respectively. The 3, 2 and 1 tiers are guarded by the current maximum being below 96, 64 or 32. The 4 tier has no such guard in the condition itself.

There is no functional problem here. Every index is an int literal, and every call site takes an int: `getAmount(int sltid)` in the anonymous objects, and the `Map` get, where the int autoboxes to `Integer` either way. So `(int) (0)` and `0` compile to the same key and the same argument. The casts are pure noise, and they make conditions that already span several lines harder to scan.

I will strip the cast and its extra parentheses at every literal index. In this procedure that covers the `_slots.get` and `_slots41.get` lookups, the `getAmount` arguments, and the shrink calls. The other procedures get the same treatment, in both spellings: `(int) (n)` and `(int) n`. That includes `MettreLaPizzaEnBoiteProcedure`, `MagasinLorsDunClicDroitSurLeBlocProcedure`, `ItemProcAfficheProcedure` and `MarcherGUIPendantQueCeGUIEstOuvertParTickProcedure`. I am not touching the `(int)` casts that wrap computed values, such as `_setstack.m_41764_((int) (...))` in the shop and pizza procedures. Those may be narrowing a non-int expression, so removing them could change compilation or semantics.

One subtlety: removing the cast must not change which `get` overload applies. With a raw `Map`, `get(Object)` receives a boxed `Integer` in both forms, so the key type is identical. The same holds for `List.get(int)` if the object is a list. No index should end up as a `long` or `double` after the edit. Every index is a small integer literal, so that cannot happen.

Should I instead extract a helper for the repeated "get slot stack" pattern? That would cut far more duplication, but it is a larger structural change across many files. It is also harder to verify as behaviour-neutral. Keeping this purely cosmetic keeps the review trivial and leaves the conditional logic and branch ordering untouched. There are probably more files with the same pattern; I should search the procedures package for `get((int)` and `getAmount((int)` so none are missed.

Since the change is meant to be behaviour-identical, the test is mainly that the project compiles. The existing GUI flows should also still work. Putting ammo in slot 0 with the pistol GUI open should still consume one item per tick up to `MaxBulletPistol`. Four upgrades should set the maximum to 128 and consume four. Three, two or one upgrade should apply only under their respective maximum thresholds. The pizza box should still need all four slots filled with `PIZZA`, and the shop trade should still compare slot 2 against slot 0. A quick in-game check of one or two of these confirms the literal indices still address the same slots.